The delete-and-remember dialog calls the shared dialog setup helper with an extra trailing number that the other dialogs do not pass. It should use the same seven-argument call they use, so it builds and behaves consistently, with no title and not cancelable.

Right now DeleteRememberDialog sets its own title on delete_remember_title, then calls ActivityUtils.setupDialog with the view, a fresh AlertDialog.Builder, 0 as the title id, null, false, a DialogSetter that stores the dialog, and a trailing 28. What that 28 means is unclear. The new dialogs, FolderPathDialog, StorageSelectDialog, SlideshowDialog and RenameItemsDialog, all call setupDialog with exactly seven arguments and end with the callback, or null. I will drop the extra int so this caller matches that form, rather than giving the helper an overload just to accept a value nobody can explain.

Every other argument stays as it is: title 0 because the layout supplies its own, false for cancelable, and the DialogSetter handing back the dialog before the confirm and cancel buttons, wired to ConfirmClickDispatcher and CancelClickDispatcher with kind 5, can act on it. Any other Java caller that still passes a trailing int probably needs the same fix, and I still need to look for those. A test should check that the dialog shows, that DialogSetter fills the dialog field, and that tapping outside does not dismiss it.